The video edit screen can crash when a recording is flagged as a draft but no draft information was loaded. Separately, after the music/volume state is refreshed, the original-sound level the player actually uses can drift from what the volume board shows. Both should behave consistently.

In the restore path, when recordInfo.draftName equals "draft" the code reads draftInfo.title and draftInfo.filterIndex unconditionally. If the draft record could not be loaded, draftInfo is probably null, and this throws. I'll require draftInfo to be non-null as well, so a missing draft just skips restoring the title and filter instead of crashing. The earlier playerView volume calls above that block don't depend on draftInfo, so they keep running. A test should open the editor with draftName "draft" and no draft data and confirm it doesn't crash and leaves the title and filter untouched.

In the method that refreshes the music volume board, musicVolumeBoard.setVolumes receives recordInfo.speed as the original volume, but the player isn't told the same value. The field name "speed" is odd, but it's what the existing code already passes to setVolume as the original volume. So I'll call playerView.setVolume(recordInfo.speed) right before updating the board, after the enabled toggles. I'll leave the music volume alone because I can't tell whether that path already sets it. A test should check that after this refresh the player's volume matches the board's original-volume value.